In the area list screen, the second tab, labelled 农技员、管理员, currently shows exactly the same people as the first tab, farmers included. The tab should list only technicians and technician administrators for the area. That way a user who opens it, such as a TechAdmin, sees the staff they expect and does not see a copy of the farmer list.

When the location-tech request returns, the callback copies every entry of result.farmerList into one list, dataModelLists. It then hands that same list to SmyFrag[0] and, when a second fragment exists, to SmyFrag[1]. Both tabs therefore render the same data, and the staff tab shows farmers too. The comment near the page-change handler says the same thing: both tabs reload identical data. Nothing on the client narrows the second tab, so the fix belongs here. I will build a second list in the same loop over farmerList. An entry goes into it only when its userType is "Technician" or "TechAdmin". SmyFrag[1] gets that list, and the first tab keeps the full list. I use "Technician".equals(...) so a null userType does not throw. I filter locally instead of making a second request because the one response already has every user, and the page-change path calls loadTaskList once for both tabs. I keep the length > 1 guard for the case where there is only one tab. I will reword the nearby comment so it no longer says the tabs get identical data.

A test should log in as a TechAdmin and open the area list. It should wait for a farmer row to appear, then tap the 农技员、管理员 tab. It should find that fragment by its "address" argument and check that a technician row is present and a farmer row is not.